While the app-lock tab is showing in the vault home, the toolbar menu has no app-lock entries. Users cannot get to the app-lock settings screen or the app-lock help screen from that tab. The vault home's menu should give both while the app-lock tab is in front, as other tabs already do for their own features. Without this, those screens are hard or impossible to find from the place where users manage locked apps.

AppLockFragment today only inflates its layout, sets up the ViewPager with its sub-pages and ties it to the TabLayout. It never asks for an options menu, so when the vault home shows this tab the toolbar carries nothing for app lock. AppLockSettingActivity and AppLockHelpActivity exist, but nothing on this tab leads to them.

I'm keeping the menu in the fragment rather than adding the items to SafeBoxActivity's own menu. That way the entries appear only while this tab is attached and vanish when the user switches tabs. AppHideFragment is getting its settings item through its own onOptionsItemSelected in the same way, so the two tabs match. The fragment calls setHasOptionsMenu(true) in onCreate and inflates R.menu.menu_app_lock, which needs app_lock_setting and help items. In onOptionsItemSelected those two ids start the settings and help activities and return true. Any other id goes to super.

One edge case is id reuse. AppHideFragment also handles R.id.help, for its tutorial. I need to check that only the visible tab's fragment contributes its menu, so the help item doesn't fire both handlers. Intents are built from getActivity(), which is fine while the fragment is attached.

The test should open the vault home and bring up the user-apps page so this tab is live. It should then trigger app_lock_setting and help through the host's menu and check that the next started activity is AppLockSettingActivity and then AppLockHelpActivity.